The voice recording bar still takes the old `DesktopApp` object and calls getter-style methods on `VoiceRecorder`. The rest of the desktop UI now passes `AppViewModel` around, and the recorder's duration, level and recording state are exposed as properties. The bar needs to follow both APIs so it compiles and keeps working. Its behaviour must stay the same: live meter, elapsed time, and auto-send when recording stops.

`recordingBar` takes a `DesktopApp` and polls the recorder inside a `LaunchedEffect` keyed on the recorder. On each pass it reads `getDurationMs()` into `elapsed` and appends `getLevel()` to `levels`. It trims `levels` so that no more than 44 samples remain. When `isRecording()` is false and `elapsed.value > 0`, it calls `onSend()` once and breaks out of the loop. The surrounding code now hands screens an `AppViewModel`, and `VoiceRecorder` has moved to Kotlin properties. The old signature and calls therefore no longer line up with the rest of the code.

The fix is a mechanical swap. The parameter type and import become `AppViewModel`, and the three recorder calls become `durationMs`, `level` and `isRecording`. I keep the loop logic untouched. That means the 44-sample cap stays, and so does the guard that an idle recorder with zero elapsed time does not trigger a send. So does the `break` that makes `onSend` fire only once.

The callers of `recordingBar` probably need a look to confirm they already pass an `AppViewModel`. I also need to check that anything the bar reads from `app` exists on `AppViewModel`. A test should pin down three things: a recorder that stops after recording something sends exactly once, one that is idle at zero duration sends nothing, and the level history never exceeds 44 entries.